The device-checking methods in Home (the unassociated-sensor check and the sensor and thermostat counts) copy the device list into a needless local variable and are indented with spaces where the rest of the class uses tabs. Please tidy them without changing what they return.

In isThereUnassociatedSensor, getTotalSensorCount and getTotalThermostatCount, the code assigns unassociatedDevices to a local List<Device> named devicesList and then loops over that alias. The alias adds nothing: it is the same reference, it is never reassigned, and nothing else in these methods uses it. Those lines are also indented with spaces, unlike the tab-indented lines around them, so the methods read unevenly. Two of the three also have a stray blank line before the loop.

I'll loop directly over unassociatedDevices and indent with tabs. Iterating the field instead of an alias of it does not change the result. The type checks against "sensor" and "thermostat", the early returns, and the counters all stay as they are. This is purely cosmetic, so no new test is needed. The existing tests for these three methods should still pass unchanged, which confirms the counts and the boolean result are the same.